When the screen hosting the video player goes to the background, for example on switching apps or when another screen opens over it, the video keeps playing and its sound keeps going. Playback should stop whenever that screen is no longer in the foreground.

Today the static `play` helper sets the player layout and builds a `SimpleExoPlayer`. It then prepares and starts playback. The lifecycle observer it registers reacts only to `ON_DESTROY`, where it releases the player. So between the activity losing the foreground and being destroyed, which can be a long time or never, the player keeps running. I want to handle `ON_PAUSE` as well and call `player.pause()` there. Releasing stays on `ON_DESTROY`, so the player survives a pause/resume cycle. I prefer `ON_PAUSE` over `ON_STOP` because the pause should happen as soon as the activity leaves the foreground. I am not resuming automatically on `ON_RESUME`; the user can restart playback from the controls.

The javadoc on `play` promises playback "until it is destroyed", so it needs updating to say the player pauses with the activity. Callers of `play` probably need no change, but they still need a look. A test should drive the activity through pause and check that the player is no longer playing. It should then check that destroy still releases the player.